When an invite I send goes unanswered and times out, only my side closes it. The invited player is never told, so their invite stays pending and can still be accepted even though I've moved on. They should learn it was dropped and no longer be able to accept it.

Today the timeout path in TradeManager checks invitedAt against INVITE_TIMEOUT_MS, closes the session with the "no answer" reason, and clears session and invitedAt. The comment there says the partner is not notified, and that is the whole bug. On the invited side, any message that doesn't match the current session's partner is simply dropped, and pendingInvite stays set. So the invitee is left holding a stale invite.

I'll have the inviter send a BY carrying the tradecompanion.closed.no_answer key to the partner before closing. On the receiving side, the early-return branch for non-session senders can recognise a BY from the sender named in pendingInvite, compared case-insensitively. That branch clears pendingInvite and tells the user the partner closed it, using the shared partner_closed message. A BY from someone else stays ignored. A test should pin down that the timeout sends the BY to Bob. It should also check that Carl's BY withdraws his pending invite and shows "Carl cerró el intercambio: sin respuesta".